The generated-style binding classes, including GuidelineListBinding, use single-letter method names such as f(), o(), s(), D(), C(), J() and F(). Readers cannot tell which method runs a binding pass, which reports pending work and which requests a rebind, and the comments inherit the same letters. I want these bindings to use descriptive names consistent with the data-binding base class, with unchanged behaviour, so the code is easier to read and maintain.

GuidelineListBinding has no data variables. Its constructor maps eight view slots through C(), casts the guidelines, list and title, clears the root ConstraintLayout's tag, then calls J(view) and s(). s() sets dirtyFlags to 1 and calls F(). f() only zeroes the flags, o() reports whether they are nonzero, and D() always returns false. The starting value of -1 keeps o() true until the first f(). The logic is fine. The trouble is that the letters say nothing, so even the class comments have to refer to f() and o().

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the inherited helpers to mapBindings, setRootTag and requestRebind, updating the comments to match. onFieldChange also takes its Object parameter in the middle position, (int, Object, int), and that order has to match whatever the base class declares. I still need to check that BaseBinding and the ViewDataBinding layer beneath it are renamed the same way. Because every one of these methods carries @Override, any declaration I miss will fail to compile instead of silently overloading. CardItemBinding, LoadingBinding, CategoryMenuItemImpl, RadioOptionBinding3 and probably other bindings need the same treatment at the same time.

A test should check that behaviour is unchanged. A freshly constructed binding reports hasPendingBindings() true. invalidateAll() keeps it true. executeBindings() makes it false. onFieldChange always returns false.